The Javadoc comments on the test methods in the function block test class start with labels such as "J35:", "J36:", "J37:" and "J38:". These labels mean nothing to someone reading the tests. They look like references to some outside tracking scheme, and nothing in the code explains them. Two different tests also carry the same "J36". The comments should just say what each test checks, in plain words. That keeps the test documentation readable and stops it depending on outside numbering that may change or be lost. Test behaviour stays the same.

Each test in FunctionBlocksTest has a one-line Javadoc that opens with a code like "J35:" and then describes the behaviour under test. The description is the useful part, for example "deleting a function block removes its file". The prefix adds nothing a reader can act on. The numbering is also uneven: testEditSaveAndReopenGivesTheSameBlock and testDuplicateNameIsRefused both say "J36". So the labels can't even serve as unique identifiers inside this file.

My plan is to drop the prefix and capitalize the first word of the remaining sentence. Each comment then reads as a normal Javadoc summary. I considered replacing the codes with something more descriptive or linking them to a list, but the test method names and the sentences already state the behaviour, so any label would repeat them. Only the comments change. Test bodies, method names and assertions stay exactly as they are, so the tests behave as before.

The visible hunks cover the tests labelled J35 to J38, but I still need to check the rest of this file for other labelled comments. The task does not say whether other files change along with this one. I should search the project for the same "J" plus number pattern in test Javadocs, and probably in other comments, so the cleanup is consistent and no half-labelled set remains. No new test is needed, since this is documentation only. Compiling and running the existing suite is enough to confirm nothing was disturbed by accident.